The macro distribution picker doesn't compile. The summary screen tries to subclass the selection handler inline as if it were an interface, and the stats panel passes argument names the selector doesn't accept. Both screens need to use the picker, each reacting to a chip tap in its own way.

`MacroDistributionSelectionHandler` is a concrete class that already implements `(String) -> Unit`. Its `invoke` takes a distribution name and recalculates from it, and `invoke` needs non-null preferences or it throws first. The extra `selectMacroDistributionType(item)` only forwards `item.macroDistributionType` to `invoke`. Because `MacroDistributionSelector` asks for the class, the summary screen can't supply its own small behaviour. Its inline `object :` tries to override a method on a class with a long constructor, and that can't work. I could turn the handler into an interface, but it holds constructor state and real logic. The simpler fix is to type the selector's parameter as `(String) -> Unit` and pass it the chip's type key.

Then the handler no longer needs the forwarding method or the `MacroDistributionItem` import. The summary screen passes a lambda that sets `macroDistributionType.value`. The stats panel passes the handler instance under the correct argument names, `macroDistributionSelected` and `selectionHandler`. A test should check that tapping a chip calls the callback with that item's `macroDistributionType`, not its title. It should also check that both screens update their selected state.